The account-binding code for querying, binding and changing a phone number carries redundant clutter. Each of the three request methods copies the user id into a second local solely so the network callback can read it. This is part of a wider cleanup of the login and binding code, where other classes have vague names, a misspelled failure helper and repeated literals. The goal is code that is easier to read and maintain, with no change in behaviour. Every binding result must still report the same uid, bound flag and phone number as today.

In each of the three request methods (query phone bind, bind phone and change phone), the code builds the headers and encrypted body from a fresh aesKey and iv. It then declares `final String finalUid = uid;` just before calling `doPostWithJson`. Inside the anonymous `ReqCallBack`, `onReqSuccess` builds a `LeyoAccountBindingResult` from `finalUid`. For the query, that is `isBind == 1` together with the phone. For bind, it is `true` with the phone. For change, it is `true` with `param.newPhoneNumber`. The alias exists only so the anonymous class can capture the value. Nothing else reads it.

I want the callbacks to capture `uid` directly and the aliases to go away. The surrounding `aesKey` and `iv` are already captured this way, so this also makes the methods consistent with themselves. The same kind of tidy-up is happening in the other login classes, such as the renamed `aesKey`/`iv` locals and the `loginFail` spelling. I could keep the alias and just rename it, but that only moves the noise around. I do not want to add new `final` modifiers either, unless the compiler requires them.

The main edge case is capture itself. An anonymous class can only read a local that is effectively final. So I have to check how `uid` is obtained in each method, since it may come from a parameter, the login state or a preference read. If it is assigned once, dropping the alias compiles and behaves the same. If any method reassigns `uid` after declaring it, for example to fall back to a default when empty, then the alias was doing real work there. In that case I would restructure that assignment into a single expression rather than keep the copy. I also need to make sure no other code in these methods still refers to `finalUid`. The failure paths through `bindFail`, with "-1" and the Chinese messages, are left as they are.

A test should pin down the observable results for all three methods. The uid in each `LeyoAccountBindingResult` must equal the one the request was made for. A query response with `is_bind` other than 1 must still reach `onSuccess` with the bound flag false. A successful change must carry the new phone number, not the old one. A failed bind or change must still report "-1" through `bindFail`. A build check would catch any capture of a uid that is not effectively final.